This coroutine class is hard to read and maintain because many of its types and constants have unclear short names. The preferences receiver, the pointer input scope, the filtered file sequence, the failed-result marker and the white colour constants all use such names. The editor snapshot and transform types also come from a different package than the rest of the editor session code. I want every one of these referenced by its real, descriptive type so that a reader can follow what each case does. Behaviour must stay exactly the same, and the class must still compile against the shared editor types.

Today the class switches on a case index in several places. Case 14 casts its receiver to `q4.a_2`, both when it builds the coroutine and when it later reads `L$0` back. Case 1 builds a `WatchCoroutine` from a captured `l2.c0_2`, and the resume path casts `captured` to that same type again. The file listing filters into a `b8.g_2`. The contrast-colour code takes its primary from `y1.u_2.d` and its secondary from `y1.u_2.b(0.82F, primary)`. The final null check tests `instanceof f7.j_2`. None of these names says what the value is. The reader has to rely on nearby comments, and one of those comments, the one about case 14, repeats the unclear name.

What each value actually is can be worked out from how it is used. Case 14 stores two strings under fixed keys, so its receiver is a datastore `MutablePreferences`. The captured source that is passed to two child launches together with a state object is a Compose `PointerInputScope`. The filtered listing is a `kotlin.sequences.FilteringSequence`. The failure marker that turns a caught exception into null is `kotlin.Result.Failure`. The colours are probably white, plus a copy of white with its alpha changed by the 0.82 factor. I want to write those out as `bridge.Compose.colorWhite()` and `bridge.Compose.colorCopyAlpha(0.82F, primary)`, so the intent is clear without a comment to explain it. For the editor preview and export code, I want to move from `ixvovik.LayerTransform` and `ixvovik.EditorSnapshot` to `app.ixvovik.IxvoVikTransform` and `app.ixvovik.IxvoVikSnapshot`. That keeps them next to `WatchEditSession` and `VideoPassThrough`, which already live in `app.ixvovik`.

One option is to leave the types alone and add more comments. The comments already exist, though, and the case 14 note shows how quickly they go stale. Another option is to wrap each value behind a local helper. That would add indirection to a class that is already a large switch. Using the real types directly is the smallest change that makes the code describe itself. The sibling control-centre and dialog code is being moved to the same real types (for example `Result.Failure`, `ScrollState`, `MutableFloatState`), so this file stays consistent with them.

The casts need the most care. The comment on case 14 says the receiver cast must match what `m` stores in `L$0`. I have to change the create-side cast and the resume-side cast together, otherwise resumption throws a `ClassCastException`. The same applies to case 1: the constructor argument and the later cast of `captured` must agree. The `FilteringSequence` declaration has to match what `b8.l_2.Z` really returns, and I still need to check its signature. The `Result.Failure` check must still cover every failure that `f7.c_2.u` produces. If it does not, a failure object could leak out where callers expect `ContrastColors` or null.

Other code has to change with this. The `bridge.Compose` colour helpers must exist and return the same packed `long` values as before. The `app.ixvovik` transform type must still expose `x`, `y` and `rotation`, and `preview.transform` and the snapshot producer must be declared with the new types. Any other user of `LayerTransform` or `EditorSnapshot` probably needs the same move; I need to search for them.

Tests should first show that the class compiles and that case 14 runs end to end, writing both strings without a cast failure. The contrast-colour path should give the same primary, secondary and accent values as before for an image that takes the fallback branch. A missing file, an image that cannot be decoded, and a thrown exception should each still return null. A transform preview should still freeze interaction and apply the same x, y and rotation values.